The album screen test for the delete service only checks half the path. It builds its own intent for DeleteService by hand and starts the service directly, so it never shows that the screen hands a file it cannot delete to that service, or that the service's broadcasts refresh the grid. A regression in the fallback from in-app deletion to the service would go unnoticed. The test should drive the real flow through the delete action and confirmation dialog, then check that the grid shrinks once the service broadcasts.

Right now the test presses the first item, builds an Intent for DeleteService with a hand-made FILE_PATHS list and a "show" ServiceType, and runs the service through Robolectric. It then waits for the adapter to leave selection mode, checks the gif is gone and that AllPhotoActivity.refreshNeeded is set, and checks that the last two broadcasts carry "started" and "completed". Because the intent is built in the test, nothing checks that the screen itself ever sends work to the service.

To get the real path, the file has to fail normal deletion. I can swap anim.gif for a non-empty directory of the same name: delete the file, then mkdirs a child named "inside" under it. A plain delete of a non-empty directory fails, which should send the screen to its service fallback. I assert that setup succeeded so a silent failure can't fake a pass. Then I click R.id.delete, confirm with the alert dialog's positive button, and wait until ShadowApplication reports a started service. I take that intent, check that its FILE_PATHS is exactly the gif's absolute path, and feed that same intent into Robolectric.buildService, so the test runs what the screen actually built. The ShadowApplication import is needed for this.

For the result I wait until names() has size 3, which I take to be one fewer than the starting grid. That ties the outcome to what the user sees instead of to refreshNeeded or the selection state. The two broadcast checks stay as they are and now read from the same app shadow.